The icon-border block in AppListAdapter's row setup is hard to read. Its local names, trp, tv and gradientDrawable1, say nothing about what they hold. One is a bordered RelativeLayout wrapped around the app icon, one is that layout's params, and one is the rounded stroke drawable. The sibling row adapter builds the same kind of border and is being given clearer names in the same pass. I want this block renamed to match, so a reader can see at a glance what each piece is. Behaviour on every API level must stay exactly as it is.

Right now, for every row, the method creates a RelativeLayout with MATCH_PARENT params and margins of 2, 1, 2, 1. It clears add_Layout_for_icon_background_design, because a recycled row still holds the border of its earlier item, and then adds the new layout. It builds a transparent rectangular GradientDrawable with a stroke of unitSize/4 in the parsed theme colour and a corner radius of 10. On Jelly Bean and above it sets that drawable as the layout's background. All of that is correct. The only problem is the names. trp and tv look like typos, and calling a params object tv suggests a TextView that isn't there. gradientDrawable1 hints at a second drawable that doesn't exist.

I'll rename them to iconBorder, borderParams and border. "border" matches the name the grid adapter is getting for its identical drawable, which keeps the two files consistent. I'm deliberately not pulling the shared drawable construction into a helper, even though the duplication invites it. The two adapters take the colour from different places: one uses BindAppActivity.themeColor and the other a colorHex field. A purely local rename keeps the risk at zero, and I want this step to stay a naming change only. The existing comments about the missing '#' prefix, the API 16 guard and recycled rows stay as they are.

The renames are all inside one method, so nothing outside it needs touching. I only need to make sure every use is updated, including the addView call and the setBackground inside the SDK check. Behaviour doesn't change, so a test only has to confirm that. A row should still show one bordered child after being recycled. The border should appear on JELLY_BEAN and above and be absent below it. The stroke width and colour should follow unitSize and themeColor as before.